The shared button class used across the GUI screens carries an opaque, meaningless name, tdbbdtfgbbtdbbgf. That makes screens, callbacks and tests hard to read and to search. Give it a descriptive name that says it is the styled button widget, and use that name everywhere it appears, including in tests. No screen's behaviour, layout or button ids should change.

GameListSlot holds two per-row buttons, joinButton (id 1000) and settingsButton (id 1001), both typed as tdbbdtfgbbtdbbgf. When a row's column is drawn, the "Join" and "Settings" branches take the matching button into a local and set its xPosition, yPosition and width from the cell. The same class is built with the six-argument constructor in many screens, such as ConfirmationScreen, BanPlayerScreen and AdventCalendarScreen. The nickname callbacks cast elements of do__6 to it to set enabled, and tests cast to it as well: GameListTest reads joinButton by reflection, and NorredexMenuScreenTest checks do__3. Nothing is wrong at runtime. The name is simply unreadable, so I am renaming the type to StyledButton rather than adding a subclass or a wrapper. A wrapper would leave two names for one widget and would break the casts.

In this file I only change the field types, their constructor calls and the two local declarations. The positioning code stays as it is. The project-wide rename also has to reach generic uses like ArrayList<StyledButton> in ClanListScreen, along with every other reference, which still needs a search. GameListTest finds the field by the string "joinButton", so the field names must stay. The existing tests should then compile and pass unchanged apart from the cast type, and that confirms the rename is behaviour-neutral.